An eight-club national cup for England cannot be played today. After its configuration is saved, the team selector offers no clubs, so there is nothing to pick at random and nothing to carry into the knockout rounds. A national cup configured for a country should offer that country's clubs. The user should be able to pick eight of them at random, draw and play each round, and reach the winners screen. This matters because national cups are otherwise unusable, and nothing guards against this path breaking again.

For a club tournament, TeamSelectorBase fills its candidates only from WorldClubsStaticData.getYourTournamentTeams for the slot. A national cup slot for England probably gets nothing from that world catalogue, so the list is empty and random selection cannot fill the required participants. The fix belongs in the selector. When that catalogue returns no candidates, it should take the clubs from ClubsStaticData for the slot's region, or for the tournament's region if that returns nothing. When some of those clubs belong to the slot's own country, it should keep only those. A slot that takes only new teams must still leave out clubs already used by earlier slots. Guessing ids in the national cup data would be narrower and would not help other slots that the world catalogue does not cover.

To pin this down, I add a screen test to LeagueSeasonScreensTest. It opens NationalCupConfigListFragment with England's entry from YourNationalCupData and creates a new configuration: eight teams, no groups, three points per win, and index 1 for both the home-and-away and third-place options. Saving must land on TeamSelectorFragment. A random pick, confirmed through the dialog, then continue, must reach FinalPhaseSelectorFragment with exactly eight teams, all with region ENGLAND.

From there the test draws and plays each round at random until WinnersFragment. I cap the loop at eight steps so a stalled flow fails the assertion instead of hanging. It asserts that the winners screen is reached.